The VIP benefit pick-up screen calls its refresh layout through unclear one-letter methods (K, J, a, e), so its pull-to-refresh and load-more wiring is hard to read and check. It also opens the take-benefit screen through a factory that no longer fits. The screen's paging and item-open behaviour should stay the same, in readable, maintainable code.

Today onInitListeners registers two lambdas on binding.refreshLayout through K and J. The comments show that the K block resets pageNo to 1 for pull-to-refresh and the J block bumps pageNo for load-more. finishRefreshing calls a() and e() to stop both indicators. These single-letter names say nothing about which listener or indicator they touch, and the sibling screens are moving to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'll use those same names here. From the blocks' bodies, K is the refresh listener and J is the load-more listener. In finishRefreshing, a() becomes finishLoadMore and e() becomes finishRefresh. Both calls still run on every completion, so their order doesn't matter.

For the item click, the target activity's factory that takes the bean and ocRlbm is now probably createRlIntent rather than a generic createIntent. I need to confirm that its parameters match (context, bean, ocRlbm) and that it still builds an intent that resultLauncher can launch. Tests should check three things. A refresh gesture resets pageNo to 1 and replaces the rows. Load-more requests the next page and appends. Both indicators stop after a request, and a tap launches the take screen with the right bean and code.